The ad error parcel type is referred to through several unrelated holder classes: AdClient.AdErrorParcel, FlagRegistry.AdErrorParcel and AdsApiTypes.AdErrorParcel. The same goes for request, response and settings types. Callbacks, consumers and binder proxies should all name one shared client-package error type, so they agree on what they pass around and the code is easier to follow.

In this callback, the failure path turns the throwable into an error parcel through ErrorConverter.toErrorParcel and reads its code. For codes 3 and 0, it checks the cause's domain against "com.google.android.gms.ads", and if the domain differs it rewraps the parcel as code 13 around that cause. The parcel type is named as AdClient.AdErrorParcel. Elsewhere, the same concept appears as FlagRegistry.AdErrorParcel or AdsApiTypes.AdErrorParcel. That makes it unclear whether these are one type or several, and it ties every caller to a holder class that has nothing to do with errors.

I'll point everything at a single ads.client.AdErrorParcel and import it directly. Keeping nested aliases would leave the ambiguity in place. In this file, only the import and the two declarations of the parcel and its cause change; the rewrap logic and signal-store reporting stay as they are. Other users have to move at the same time, and the same applies to AdRequestParcel, ResponseInfoStub, AdapterResponseParcel, SettingsStore and Clock. I still need to confirm that the new type exposes code, cause, domain and value. A compile of the whole module is the main check. A test should confirm that a code 0 or 3 error whose cause has a foreign domain still comes out as code 13.